The wallpaper grid adapter casts every item it reads from the activity's wallpaper list to ThemeAttribute by hand, five times over. The casts add noise and are only needed because the list does not state what it holds. That hides mistakes: if something other than a ThemeAttribute ever ends up in the list, the problem surfaces at runtime inside getView instead of at compile time. The wallpaper collection should be typed so that the compiler knows its elements are ThemeAttribute, and the adapter should read items from it directly. The grid must look and behave exactly as it does now.

In getView the adapter lays out a repeating pattern. Even rows (position 0 or any position divisible by 2) fill a two-image holder, and odd rows fill a three-image holder. Each slot computes an index into activity.wallpapers, checks that it is below size(), fetches the element and casts it to ThemeAttribute. It then sets the tag, shows the loading drawable, and handles the data when it is not null. The cast is there only because the collection is probably declared as a raw List or ArrayList, so get() returns Object.

The real fix is in the activity: declare wallpapers with a ThemeAttribute type parameter, and declare the matching constructor or assignment the same way. Once that is done, every cast in this adapter is redundant. I'll remove all five so the reads become plain get() calls. I'm leaving the index arithmetic alone, both the (position + 1) / 2 * 5 + k form and the position / 2 * 5 + k form, along with the size() bounds checks and the null checks. Only the element type changes here, not the layout logic. I could keep the casts as harmless noise, but keeping them would hide whether the generic declaration took effect, and the point is to let the compiler catch wrong insertions.

Other code needs a look. Any place that adds to wallpapers, perhaps a parser or a loader callback, has to be putting ThemeAttribute objects in. If any of them adds a different type, it will now fail to compile, and that is the intended result. Other adapters or activities that read from wallpapers with casts can drop those casts in the same way. Code that assigns a raw list into the field will produce unchecked warnings, so I'll check whether those sources can be typed too.

There is no behaviour change to test in the layout itself. A useful check is that the grid still shows the same wallpapers in the same slots for a list whose size is not a multiple of five, so that the trailing slots still clear their click listeners. A null element should also still leave the loading image in place. Mostly the compiler is the test here: the project must build with no casts remaining on this collection.